Code across the project gets the Kotlin unit value through an unclear helper, `y8d.a` (and in one place `y8d.INSTANCE`), instead of the standard `Unit.INSTANCE`. That hides intent and ties callers to an odd name. Every place that produces the unit value should use the standard singleton directly.

In `ArgCallContinuation`, both `invoke` and `invokeSuspend` start by setting a local `unit` to `y8d.a`, already declared as `kotlin.Unit`, and then switch on `variant`. Nothing about `y8d` says what it is. Elsewhere the same value is reached through two different fields, `a` and `INSTANCE`. Since the local is typed `kotlin.Unit`, the field probably just holds the unit singleton, so `Unit.INSTANCE` is the natural replacement. I will still check `y8d` to confirm it holds nothing else before switching. I am not adding a new wrapper, because the standard singleton already says what is meant.

I will import `kotlin.Unit` and replace both uses here. The switch logic does not change. The same swap goes into the many other classes that return or keep this value, such as the composables, coroutine bodies and action classes. After that I will search for any remaining `y8d` references. A test should confirm that both variants still return the same unit object as before.